Activity-related domain models use generic field names (id, title, logoUrl, category, companyName) that don't say they belong to a test cycle. The names are inconsistent across models, for example submittedActivities versus feedbackCreationDate. Rename the fields on the activity test and session report data so each one clearly names what it holds and the models share a consistent vocabulary.

ActivityTestInfo.convert() currently copies nested testCycle fields into ActivityTestData under bare names like id, title, startAt and endAt. It sits beside top-level fields like testerInvitationId and createdAt, so a reader of ActivityTestData can't tell which values come from the test cycle. ActivitySessionReportInfo has the same issue, and it calls its creation timestamp feedbackCreationDate, while the other model uses createdAt. I'm renaming the target properties to prefixed, descriptive names: testCycleId, testTitle, testStartDate, testEndDate, testCycleStatus, testLogoUrl, testCategory, testCompanyName, testInvitationId. The flag becomes activitiesSubmitted. The session report goes back to createdAt.

The mapping logic itself must not change. It keeps the same orEmpty() and ?: "" defaults, the same TestCycleStatus.findStatusType call and the false fallback. Only the data-class parameter names move. The DTO side keeps its JSON-facing names. I still need to rename the properties in ActivityTestData and ActivitySessionReportData and fix every consumer: UI bindings, view models, and any test fixtures that build these with named arguments. A mapper test should confirm each source field lands in the renamed target and that a null testCycle yields empty strings.